The reflection helpers use single-letter JVM descriptor names (J, I, Z, F) for primitive class objects. These are cryptic to anyone who doesn't know JVM signatures and make long parameter lists hard to read and check. Use readable names instead, with no change in behavior.

Today the shared helper defines J, I, Z and F as aliases for the primitive class objects of long, int, boolean and float. Call sites pass them to realMethod and getMethod to find methods like Text-Nvy7gAk in androidx.compose.material3.TextKt. In that call the parameter list runs to more than twenty entries such as "J, I, Z, I, I". To check the list against the real signature, a reader has to translate descriptor letters in their head. F probably has no remaining use, so I'll drop it rather than rename it, after confirming nothing else references it.

I'll rename them to LONG, INT and BOOLEAN, backed by the same Class objects, so the lookups resolve to exactly the same methods. Every use has to change together, or compilation fails. That covers this Text method list, the ColorSchemeKt types array in ThemeColorFactory, KeyboardType's box-impl lookup, and a search for any other usage. While I'm in the Text list, I'll rewrap it so the order is easier to scan without changing the order. A test only needs to confirm that each reflective lookup still finds its method.